When a two-sided net jumps to its other side, the grid should flip top to bottom. Right now the lower half ends up mirroring the already-moved upper half, so the body layout is wrong. Every row should end up at the position its mirror row held before the flip.

The flip loop walks the rows in `bodies` from y = 0 upward. For each body it calls `jniSetTransform` with the current centre of the mirror body at `bodies.length - 1 - y`, read through `b().k` and `b().l`, and angle 0. The trouble is that the positions are updated in place. By the time the loop reaches the lower half, the mirror rows in the upper half have already been moved. So the lower rows read back their own original positions and not their mirror rows' original ones, and the grid comes out half mirrored. In a 7-row grid the middle row only maps onto itself, so it is not affected.

Swapping rows pairwise would avoid the copy, but a snapshot is simpler. First I copy every centre into a `c.c.a.t.k` array, then I read only from that array. This does not depend on the row count being odd or even. It does assume every row is as wide as `bodies[0]`. A test should check that each row y ends at row (length−1−y)'s original centre, and that the angle is 0.